The pinyin comparator that sorts agent list items breaks when two items share the "@" or "#" sort letter: it says "less than" both ways round. That breaks the Comparator contract, so sorting can throw or give an unstable order. Equal sort letters should compare as equal.

Right now `compare` first checks whether o1's sort letter is "@" or o2's is "#", and returns -1 if so. Next it checks the reverse case, "#" on o1 or "@" on o2, and returns 1. Take two items that both have "@". The first branch returns -1 for compare(a, b) and also -1 for compare(b, a). The same happens with two "#" items. That is not antisymmetric. Java's TimSort can then throw "Comparison method violates its general contract", or at least put the list in an arbitrary order.

The smallest fix is to return 0 first whenever the two sort letters are equal, and only then do the "@"/"#" special cases. Equal ordinary letters probably already came out as 0 from the plain string comparison that follows, so this early check only changes the "@" and "#" pairs.

A test should check that compare returns 0 for two "@" items and for two "#" items. It should also check that the sign flips when the arguments are swapped for mixed pairs such as "@" vs "A" and "#" vs "Z". A sort of a long list full of repeated "@" and "#" entries should finish without throwing.